Web screens show a scan menu item while the scanner is on, but it does nothing useful in every activity. Tapping it should open the barcode scanner when camera permission is granted, and otherwise go through the usual camera-permission request for scanning. The scanner tests should then reach the scanner the way a user does, from a product's clickout into a web screen and its scan menu, and not by launching it directly.

BaseActivity sets up the toolbar with home-as-up, but it has no handling for the R.id.action_scan item that the web screens add from R.menu.scan. So whether that item works depends on each subclass, and probably some screens ignore it. I'll override onOptionsItemSelected in BaseActivity. Any other item id goes straight to super, so existing handling such as up navigation stays as it is. For the scan item, I check permissions.hasCameraPermission(). If it is granted, I start ScanActivity. If not, I call Utils.requestCameraPermissionForScan with settings and the activity, so the request follows the same path as other scan entry points. Either way I return true. Putting this in the base class means every web screen gets it without repeating code. A subclass that overrides onOptionsItemSelected without calling super would bypass it; that still needs a look.

For the test, ScanTest.scan currently launches ScanActivity with a bare intent, which never exercises the menu path. I'll grant CAMERA through the shadow application so the permission branch goes straight to the scanner. Then I launch ProductActivity with ARG_PRODUCT_ID 5004 and wait for "Funkkopfhörer" to appear. I click product_clickout, take the next activity as the web screen, and click action_scan through its shadow. The next activity must then be a ScanActivity, which pins down the whole navigation chain before the barcode search runs.